The race promo feed banner types, RacePromoDiscoverFeedBannerManagerType and RacePromoFeedBannerManagerEvent, now live in the virtual races package rather than the old races UI package. Code that consumes them in the friends feed no longer compiles. This file's references need to follow so the feed builds and keeps showing race promo banners.

This feed file, which imports TripFeedItemUpdater and TripFeedItemUpdateProvider from the friends.feed package, imports two types from the races.ui.promo.feed.base package. It uses RacePromoDiscoverFeedBannerManagerType and RacePromoFeedBannerManagerEvent to tie race promo banners into the friends feed. Those classes are being relocated into virtualraces.promo.feed.base as part of a wider reorganisation, so the old import paths break. The fix is to point both imports at the new package. I could add a typealias or keep a forwarding copy in the old package, but that would leave two homes for the same types. A straight repoint is cleaner, since the simple names stay unchanged.

Other users of these types across the project probably need the same update, along with any DI bindings or tests that mention the old package. Only the package names change, not the class names, so the rest of this file should stay untouched. A compile of the module is the main check. Any existing test that drives the banner manager events through the feed should still pass unchanged.